The Training tab cannot be built or shown. TrainingAdapterLambda constructs ListState with a context, a Glide RequestManager and two callbacks, but ListState accepts only the two callbacks and a context. Long presses on training rows also have no handler. The tab should compile, display its list, and treat a long press like a tap.

ListState's primary constructor takes onItemClick, onViewAllClick and a trailing context. Its only caller, TrainingAdapterLambda, passes context, requestManager, itemCallback and secondaryCallback in that order, so nothing matches. The tiles' icons are drawables, so Glide is not needed. I could change the primary constructor and every other caller, or make the lambda skip the request manager. Instead I'll add a secondary constructor with the caller's signature that drops requestManager and passes the rest to the primary constructor. That keeps the existing shape intact and matches how TrainingNewAdapter and ArticleAdapter are being handled. The callback order matters: itemCallback becomes onItemClick and secondaryCallback becomes onViewAllClick.

ClickDispatcher kind 6 probably reads a long-click handler from the adapter. I'll expose onItemLongClick as a getter that returns onItemClick, so a long press does exactly what a tap does. A Robolectric test should host TrainingFragment where the home fragment would go, let the list populate, and check that tapping and long-pressing a row hand the same item to onItemClick.